The sidebar only sets up its banner once, when the view is created and the ads are loaded. Later changes never reach the screen, so it can show stale content. It should keep up with the latest banner for as long as it is visible.

Today `onViewCreated` in `SidebarFragment` registers the back-press callback and calls `adsManager.whenLoaded(SidebarCallbackFunction(this, 2))`. That is a one-shot hook: it fires once when the ads are ready and does nothing afterwards. To follow later updates, the fragment has to collect a stream of banner values, probably a flow exposed by the view model or the ads side, and redraw each time a value arrives. I will put that collection in a class of its own, as the fragment already does for its other callbacks. I launch it in `viewLifecycleOwner.lifecycleScope`, not the fragment's own `lifecycleScope`. The fragment's scope outlives its views, so a late emission could touch views that `onDestroyView` has already torn down. The view-lifecycle scope is cancelled with the view and replaced by a new one when the view is recreated.

The channel list's new pull-to-refresh uses the same launch pattern, so the two stay consistent. A test should check three things. An emission while the sidebar is shown updates the banner. Nothing is applied after the view is destroyed. Recreating the view starts one fresh collection, not a duplicate. I still need to look at whether the first banner comes from the flow or from the `whenLoaded` callback, so it is not drawn twice.